The KTarget popup dialog does not build or work because its ButterKnife view bindings carry no view IDs, so the bounding container, dialog content, close button, "don't show again" checkbox and web view never bind to the layout. Each field needs to bind to its matching view.

In KTargetPopupDialog, the five lateinit fields vBounding, vDialogContent, vClosePopUp, vNotShowAgain and vWebView are annotated with a bare @BindView. ButterKnife needs a view ID argument on that annotation, so the annotation processor cannot generate binding code. So the build fails, since @BindView's value has no default. The fix is to give each annotation its layout ID: R.id.ll_ktarget_bound, R.id.ll_content_dialog, R.id.img_close_popup, R.id.cb_not_show and R.id.webView.

I am keeping ButterKnife rather than moving to findViewById or view binding, because the class already holds an Unbinder and is built around it. I still need to check that the inflated layout declares these exact IDs with matching view types (LinearLayout, ImageView, CheckBox, WebView), since a mismatch fails only at runtime. A test should inflate the dialog and assert that every bound field is non-null and of the right type.